On the password change screen, the current password the user types is sent as part of the user-info request URL. That address can end up in logs and in the app's event records, so the password should travel in the request body instead. The other screens that send a password, such as account update and login, need the same treatment. Separately, if the user leaves the screen before the server answers, the late response or error handler reaches for an activity that is gone and can crash. It should quietly do nothing instead.

Today the fragment reads the current password and builds a GET with `UserInfoApi.getRequest(displayNumber, null, currentPassword)`, so the password ends up in the query string. The success path leads to `sendPasswordUpdate` and then `onUserInfoSetResponse`, and the failure paths go through `handleUserInfoError` and `handlePasswordUpdateError`. Each of these casts `getActivity()` to `BaseActivity` to write an event or show a dialog. Volley delivers these callbacks whenever the response arrives. The retry policy of 10000 ms with one retry means that can be well after the user has left the screen. By then `getActivity()` is probably null and the cast call throws.

For the password, I'll switch the request to POST and call `getRequest` with null for the password. I'll send it by overriding `getParams` on an anonymous `StringRequest` subclass that puts it under `user_password`. That needs `currentPassword` to be final, plus `Map` and `HashMap` imports if they aren't already there. Building the body by hand with `getBody` would also work, but `getParams` is what Volley form-encodes by default, and the other fragments use it the same way. It still needs confirming that the user-info endpoint accepts POST with `user_password` as a form field. The account update and login screens make the same call and need the identical switch so they stay consistent.

For the lifecycle problem, I'll put an early `getActivity() == null` return at the top of every callback that touches the activity. That is simpler than tracking and cancelling queued requests on detach. It also covers responses arriving mid-chain: `sendPasswordUpdate` checks before it queues the second request. The retry policy and the error messages stay as they are.

A test should pin down three things. The fetch is a POST. Its URL carries no password. Its params map contains `user_password` with the typed value. Beyond that, calling each callback while the fragment is detached should return without throwing and without queuing the update request.